The WorkManager model types are still referred to by unclear short names such as e2.q, e2.u_2 and e2.p_2. Tests and callers should use the readable androidx.work.impl.model names, like WorkSpec and the *Dao_Impl classes, so the code stays understandable and consistent everywhere.

In this test, the tracker check builds its work spec with e2.q. The meaning of that name is unclear. The other files in the same change move DatabaseTask and its test over to androidx.work.impl.model: WorkSpec, Dependency, WorkTag and the *Dao_Impl classes. Once those classes carry these names, e2.q probably stops resolving. This file then fails to compile even though the assertion itself is unaffected. So in this file only the constructor reference needs to change. The argument list stays exactly the same: id "w", ENQUEUED state, empty W1.j data, the UNMETERED constraints, LINEAR backoff and the zero values.

I use the fully qualified androidx.work.impl.model.WorkSpec inline and do not add an import for this single use. That keeps the edit local. The expectation that evaluateTrackers returns listOf(true, false) from first() stays as it is. The test should still check that result, and also the eight trackers with a2.h_2 last. I should probably search the rest of the project for leftover uses of e2.*.